The contact list code is hard to read because its names don't match what things are. The object that decides where the alphabetical sections start is called a font table, and its list of contacts is called "fonts". The view binding for the contact list screen exposes the search box, header, recycler list, no-contact image and ad container under unrelated names such as mProviderAuthority and mQuery. I want these renamed after what they actually hold, with the screen and its tests behaving exactly as they do today, so the next person can follow the code.

Today the contact list test reaches into the activity's binding through mQuery to get the RecyclerView and through mProviderAuthority to type into the search field. It builds the section logic with WritableFonts().apply { fonts = ... }. The activity does the same. It casts mBinding.mProviderPackage to HeaderLayoutBinding and hands a WritableFonts to DecorationContact whenever it rebuilds the list. The binding class already takes its constructor parameters under the layout's own names (EditTextSearchContact, Header, RvContactList, TxtNoContact, adViewContainer), so only the field names are misleading. Its header comment also describes the field names in a way that is unclear.

I rename the binding fields to match the constructor parameters. That is the least surprising choice, because those are the names a reader would look for from the layout. I rename the section class to ContactSectionCallback and its list from fonts to contacts, since what it implements is DecorationContact.SectionCallback. I prefer a real rename over a typealias or a thin wrapper that keeps the old names. Either of those would leave the font vocabulary in every caller. The class still has a getFont accessor that casts entries to WritableFont. That doesn't fit a list of ModelContact, and it probably deserves a separate look.

Every call site has to move together. That covers the activity, the contact load task that builds the decoration (which also switches its click listener to BackupSelectionCallback), the binding class and this test. The load task already reads contact.mBinding.RvContactList. I still need to check which binding that refers to, and whether any other screen touches the old names.

The test should pin down that nothing observable changes. The section headers for Const.staticContactList still read "#", "#", "A", "B". The decoration heights still come out as offset, 0, offset, offset. Typing "AN" still leaves only Ann. Typing "zz" still hides the list and shows the "No Contact Found..." snackbar, and clearing the field brings back 4 items. Sections still start on each new first letter regardless of case, giving true, true, false, true for "", "ann", "Anna", "bob", and an empty name still has an empty header. Only the names in these assertions change.